Scene recipes talk to SceneBuilder21 through several entry points that all mean "put this into the current block". Some recipes use addLayer, others addOnce or addStart, and the scene root is attached with a separate setRoot call. This makes the recipes inconsistent and harder to read. It also ties them to builder methods that are being folded into a single way of adding things. PatternRecipeThree should build through the same unified builder API as its sibling recipes. Every scene must keep playing exactly as it does today: same actions, same order, same root.

PatternRecipeThree builds two scenes with a SceneBuilder21 obtained from the pool. Inside each begin/end block it mixes two calls. Most actions go in with builder.add. Certain state-changing actions go in with builder.addLayer: the visibility toggles for 18, the playEffect starts for 724, 725 and 716, the remove action, and the loop on/off flags. After the blocks, it assigns currentAction, attaches context.sceneRoot with builder.setRoot, and hands the builder to context.play. The split between addLayer and add is not explained anywhere in this class. The comments talk only about ordering: effects must start before the controller copies that name them, visibility 18 goes on in one block and off in the next, and loops 0 and 1 are switched off and later re-enabled.

The need is consistency across the recipe family. The other recipes and scenes are moving the same way. PatternRecipeOne, PatternRecipeTwo, OutroSequence and DesertLayout all replace addLayer, addOnce or addStart with add, and setRoot with add of the root view. PatternRecipeOne also replaces commit with endGroup. If this class kept calling addLayer and setRoot, it would be the odd one out, and it would stop building once those methods go. So I will route every insertion through add, and attach context.sceneRoot with add as well.

An alternative would be to keep thin addLayer and setRoot wrappers on SceneBuilder21 that forward to add. That would leave these call sites untouched. But it keeps two spellings for one operation, and that is exactly the confusion the other files are removing. I would rather have one verb and let order within the block carry the meaning, which the comments already rely on.

The edge cases are all about ordering. Each replacement has to stay at the same position in its block. playEffect(724) must still come before the three addControllerCopy calls for 724. playEffect(725) and playEffect(716) must each still precede their copies, and 716 has to stay started because later blocks copy it again. The loop flags also need care: loop 0 goes off at the end of the first block of the second scene, loop 1 goes off mid-block, and both come back on near the end. Those relative positions must not move. The same goes for the channel 4 colour chain the comment describes. In both scenes, currentAction must still be assigned before the root is added and before context.play is called. I will keep that sequence and only change the verb for the root attachment.

I still need to look at SceneBuilder21. I want to confirm that add accepts whatever type context.sceneRoot is. I also want to confirm that adding an action with add yields the same per-block semantics that addLayer gave. If addLayer differed, for example in whether an action runs once or persists across the block, then these toggles could change behaviour. That needs checking before I trust a pure rename. Any other callers of addLayer or setRoot elsewhere in the project need the same treatment.

A test should build each scene and inspect the resulting action sequence. It should check that the sequence has the same actions in the same order as before. It should also check that each playEffect precedes every controller copy with the matching id, and that the visibility and loop toggles appear in their on/off pairs. Finally, it should check that the builder's root is context.sceneRoot when play receives currentAction.